When a video fails to launch from the touch image viewer, nothing happens. The error is swallowed silently, so the user sees no feedback and developers get nothing in the logs. The user should be told that the file couldn't be opened, and the failure should be logged.

In MPTouchImageView, the video-play path builds an intent and calls context.startActivity(intent) inside a try block. The catch for Exception is empty. If no activity can handle the intent, or anything else in that block throws, the tap just does nothing. The user gets no hint that anything went wrong, and we lose every clue about why. I don't want to narrow the catch or rethrow. Crashing the viewer over a missing player app would be worse than the current silence.

So I'll keep the broad catch and do two things in it. First, log the exception through YZJLog.debugDefault with a recognizable prefix. Second, show a short toast with ToastUtils.showShortToastById. The toast reuses the existing fm_open_file_error string from the mediapicker resources, so no new string or translation is needed. The toast needs a valid context. This code already calls startActivity on that same context, so it should be fine. A test should force startActivity to throw and check that the toast appears and the view stays alive.